The trade and shop screens show the items stored in the world variables item1 to item6 in display slots 6 to 11, each at a count of 1. Showing an item currently changes the stored item itself. Its count is forced to 1, and the slot and the world data end up sharing one stack, so anything later done to the slot can change or empty the saved trade item. Displaying an item must leave the stored world item, including its count, exactly as it was. This matters because those items are what players trade and buy.

In this per-tick procedure, each display block reads a stack from EconocraftModVariables.WorldVariables (item1 through item6). It calls m_41764_(1) on that stack to set its count to 1, then puts it into a slot with m_5852_ and calls m_38946_ on the player's menu. The slots run from 6 to 11. The stack being changed is the same object the world variables hold. So the first tick an item is displayed, the stored item's count is overwritten with 1. From then on, the menu slot and the world data point to the same ItemStack.

That sharing is the real cause. If a player takes the item out of a display slot, or the slot shrinks or replaces its contents, the change probably flows straight back into WorldVariables. The stored trade item could end up empty or with the wrong count. It is also likely the world variables are not marked dirty, so what gets saved may not match what the game holds in memory. Several players with the screen open at once would all share the same instance as well.

The fix is to stop changing the shared stack and work on a copy. I take the stored stack, call m_41777_() on it, and only then set the count and place it in the slot. That keeps the existing sequence of count set, slot write and m_38946_ call, and it touches only the expression that produces _setstack. I considered a helper that makes a copy with a given count, but every block in this procedure uses the same inline pattern. A one-call change keeps the blocks alike and easy to compare. Setting the count back on the world stack after placing it would not help either, because the slot would still share the object.

As for edge cases, the comments in this class say the later blocks need every itemN to be non-null. Copying does not change that: a null itemN would still fail here, just as it does now. An empty stored stack should copy to an empty stack, so the displayed slot behaves as before. The count the player sees stays 1, and the stored count is kept. Any other code that reads item1's count, such as pricing or deposit logic, will now see the real value instead of 1, and I should check that nothing relied on it being forced to 1. Every one of the six slots in both places in this file where they are filled needs the same treatment. Missing one would leave that item still shared.

Other procedures repeat the pattern. The buy action that gives item1 to a player, the sale-space tick that fills slot 1, the trade slot filler for slots 0 to 5, the buy GUI tick, and the trade GUI open handler all set count 1 on the world stack. They get the same copy, and the comments that describe placing the world stack need rewording to say a copy is placed. The giveItemToPlayer case matters most: handing the world's own stack to an inventory would let later inventory changes alter the stored item.

A test should open the trade screen on a server player while item1 holds a stack with a count above 1. After one tick it should check that item1 keeps its original count, that slot 6 shows the same item with a count of 1, and that the slot's stack is a different instance. Shrinking or removing the slot contents should then leave item1 unchanged. The same check applies to items 2 through 6 and their slots.